The batch language check is supposed to build one status line per source and send a "Langues vérifiées" diagnostics report. It calls the announced-languages lookup and the reporter's map parameter by names that probably no longer match their APIs, so the check probably breaks. It should use the current names and keep the report's content unchanged.

For each target, BatchLoadJob asks owner.resolveLanguages for a (languages, handled) pair. A handled source gets its languages joined with commas. An unhandled one gets "?" followed by the languages announced for the resolved episode, fetched through AudioLanguages.announced. The whole map is then passed to DiagnosticsReporter.report as statuses. My working assumption is that the announced-languages lookup is now getLanguages in app.api and that the reporter takes the map as data. I still need to confirm both signatures, and whether getLanguages returns a list for a resolved episode plus media item, before relying on them.

The smallest correct fix is to retarget both calls and keep the status format identical. I could add a statuses alias to the reporter or keep a small AudioLanguages wrapper, but either would leave two names for the same call. A source that announces no languages still renders as "? (annoncée : )", which matches today. A test should check three things: a handled source's comma-joined languages, the "?" line with the announced list for an unhandled source, and that the map reaches the reporter under data with the "other" category.